The Funeral Rider boss can currently be right-clicked like a horse. It should refuse that interaction outright, so a player cannot mount or otherwise use the boss mid-fight. This needs a test that does the right-click the way a real player does.

The rider probably inherits horse-like interaction from a superclass, so a player's right-click can open mounting or taming logic, which makes no sense for a boss. I plan to override the interaction on MaggotMarrowFuneralRiderEntity so that it returns InteractionResult.FAIL for players. Failing outright is better than passing the click through: the rider should give the click no meaning at all, and a pass-through result could let some other handler act on it. Whether the override belongs at the mob-level interact or at the entity-level interact still needs a look at the parent class.

The test should go through ServerPlayer.interactOn rather than calling the entity's method directly. That is the path a real click takes, so any hand-swap or leash handling upstream is covered too. For consistency, the companion tests in CreaturesTest also move from calling m_6071_ directly to owner.interactOn, with their feeding and sitting assertions unchanged. The new test spawns the rider near a fighter and asserts that the result is FAIL with the main hand.